The nav-database download adapter imports its string, text-building and list helpers from scattered top-level packages (strings, text, util). Other files now expect these helpers under the app's own tools package. This adapter should use that one home, so the project resolves the helpers consistently and builds cleanly.

NavDatabaseAdapter pulls StringUtils from strings and TextBuilder from text. It also calls util.ListUtils.inflate by its fully qualified name in onCreateViewHolder to inflate row_download_nav_database. The same helpers are reached under different package names across the codebase. Other adapters use views.ListUtils, and a downloader uses texthelper.ListUtils. The helpers are being consolidated under gps.ils.vor.glasscockpit.tools, so these stray package references probably won't resolve any more.

I'll repoint both imports to gps.ils.vor.glasscockpit.tools. I'll keep the fully qualified call style for ListUtils.inflate rather than adding an import, which keeps the change to a package rename with no behaviour change. The inflate signature (parent, layout id, parent, false) stays as it is. I still need to check that the tools version of ListUtils offers that same four-argument inflate. There is no real logic to test. A compile, plus opening the country list and inflating one row, should confirm that the two-tap delete rows still render.